When the born year is set after the viewed year, the results are blanked and the prayer button is disabled. Switching back to the exact values that were shown before leaves everything blank and the button disabled. Returning to a valid combination should always show its results again.

The method returns early when the gender, born year and view year equal the last-shown values, and lastViewYear is part of that check. When bornYear is greater than viewYear, it calls clearResults but leaves the last-shown values as they were. So if the user moves from a valid combination to an invalid one and then back, the early return sees the old, still-matching values and skips the refresh. The screen stays cleared and vanKhanButton stays disabled, even though the inputs are valid again. The comment on that branch even says the values are left unchanged, which is the cause.

I'll reset lastBornYear, lastViewYear and lastGender to -1 in the invalid branch, and update the comment to match. -1 is probably never a real year or gender, so no later valid input can match it, and the next valid input always recomputes. I'd rather do this than drop the early return. The check is still needed in the valid branch, where setting the rolls may fire change listeners and re-enter the method. A test should show a valid result, move the born year past the view year, then restore the first values. It should check that the results reappear and the button is enabled again.